When asking the SFTP file manager which old directories and files should be purged, the old files themselves never end up in the returned set. This holds for a plain file path and for files inside old directories. A purge therefore cannot remove them, and folders whose contents were never deleted cannot be removed either. Expired files should be listed alongside their directories, with files coming before the folders that contain them.

Right now `checkTimeAndFlagDeleteFile` lists the path with `ftp.ls`. It gives up unless it gets exactly one entry. It then compares the entry's date against `limitForKeeping` and returns true when the date is at or before the limit. But it never records anything. The directory branch collects paths in the `SortedSet` `allDataToDelete`, while the file branch only returns a boolean. `extractAllDirectoryAndFileToDelete` on a plain file ignores that boolean and hands back an empty set. The recursive walk also only learns "yes, deletable" for each file, so files are missing from the result.

The fix is to pass the same `allDataToDelete` into `checkTimeAndFlagDeleteFile` and add `absoluteDirPath` to it when the date check passes. The boolean return stays, because the recursive caller probably still uses it to decide whether the parent directory is fully deletable. Collecting in the caller instead would mean duplicating the check at both call sites. The order of the set comes from its comparator, not from this method. The test should pin that files sort before their folders: an old `/vieux/mois/a.csv` should give "/vieux/mois/a.csv", "/vieux/mois", "/vieux", and an old `/vieux.csv` passed directly should give exactly that path. The limit is one day ago, and the file times are set thirty days back.